Several test classes each carry their own copy of two steps: logging in against the test server, and starting the app for a saved user and then opening one of its tabs. ProfileTest, FriendsTest, AccountTest and HomeChatTest repeat the same code with small differences. That code should live once in the shared test base, so every test logs in and opens a tab the same way and reads more clearly.

Right now the base test case's newAccount registers a user and then builds the authorization post inline, parsing the reply into a UserBean. ProfileTest has a private login that does the same post. AccountTest posts to /api/authorizations by hand and checks raw strings for "token" or "FAIL". For the screens, ProfileTest has mineOf and FriendsTest has contacts. Both save the user, start MainActivity and click a tab. AccountTest writes those steps out inline, and HomeChatTest writes out only the save and the start. I'll split the login out of newAccount into a protected static login(username, password) that returns the parsed UserBean, and have newAccount call it with the snId. I'll also add a protected openTab(user, tab) next to saveUser. It does the same three steps and takes the tab id, so one helper works for the mine, friend and home tabs.

Once these exist, the private copies and ProfileTest's now-unused Gson import go away. AccountTest can compare uids on a good login and read getResponse_msg on a bad one, which tests more than a substring match does. HomeChatTest never clicked a tab before, so clicking tab_home probably changes nothing for it, but its badge checks should confirm that.